Colour strings throughout the app are parsed through the `ColorStateUtils` helper in the `unnamed` package, and call sites do not use it consistently. They should all use the platform colour parser instead, so the app no longer depends on that helper for something Android already provides.

In VipVideoDetailActivity, the agreement span's link colour comes from `ColorStateUtils.parseColor(customerServiceTextColor)`. Across the other call sites the same helper is reached through at least three entry points: `parseColor`, `color`, and `getColorStateList`. All of them are handed hex strings like "#F7F7F7" or "#00000000" and feed an int colour setter, such as a span's `setColor`, a divider's `.color`, or a gradient start/end colour. Standard `android.graphics.Color.parseColor` covers that contract directly. So I'll switch every call to it, add the `Color` import, and drop the `ColorStateUtils` import wherever it becomes unused.

Edge cases still need a check. `Color.parseColor` throws on malformed input, and `customerServiceTextColor` is the one non-literal here. I should see whether the helper tolerated bad strings, and probably whether it supported formats beyond #RRGGBB/#AARRGGBB. A quick test would confirm that the span colour equals the parsed int for the configured value. Once no references remain, the helper itself can be considered for deletion.